In the guest menu handling, pressing the toolbar's home/up button on the invite-guest and Garle Ren screens calls an unclear method `q()` on the NavController. It should plainly navigate back one screen, and the intent should be readable to anyone maintaining the menu logic.

In `GuestMenuProvider`, when the selected item is `android.R.id.home`, the code looks up the NavController through `NavHostFragment.findNavController`. It does this for `InviteGuestFragment` in one branch and for `GarleRenFragment` in the other, and then calls `q()`. That name says nothing about what it does. The evident purpose of an up/home press is to leave the current destination, so I replace both calls with the public `popBackStack()`. It states the behaviour directly and keeps the code tied to the documented Navigation API rather than an unclear member. I'm not adding a `navigateUp()` variant because the goal is just to step back one destination.

The `menu_item_guest` branches stay as they are. Other places that call `q()` on a NavController probably need the same treatment, and I still need to check for them. A test should check that a home selection on each host pops the back stack exactly once.